The per-group round code in SlotTable is hard to follow because its names do not say what they hold. The method that plays a round for each group outside the focus group is named as if it balanced something. The running total is a bare `b`, and the chosen winner is `cm2`. There is also some needless clutter around simple expressions. I want the method and its locals renamed after their poker meaning, and that clutter removed, with identical behaviour, so future changes to the hand logic are easier to review.

Today the pass loop calls `balanceGroup(b)` for every group except `focusGroup`. The comment above it already says what it really does: two entries pay in, random others stake, and one entry wins the pot. Inside, the accumulated stake is an `int b`. It is filled from the first entry (up to `cap`), then from the second (up to `threshold`), then raised by `tw` for each extra staker in `xx`. Finally it goes either to `ee` when `ey == 0`, or to a randomly chosen `cm2`, which may be overridden by `e` on a coin flip. None of those names tell a reader this is a hand with a pot and a winner. SeatTable is getting the same treatment, for example `secondary` becoming `smallBlindSeat`, so I want this file's vocabulary to match.

I'll rename the method to `playHand` and update its one call site in the pass loop. I'll rename `b` to `pot` and `cm2` to `winner`. The loop variable `b` in the caller is a separate byte group index and stays as it is. I'm deliberately not restructuring the method or extracting the pay-in steps into helpers. Those would be real behavioural risk for a change that is only meant to clarify.

Two cosmetic cleanups go along with this. `computeGroupCount` assigns its result to a throwaway local before returning it, so I'll return the cast expression directly. When reading state, `(short)ds.readByte()` into `focusGroup` has a redundant cast, because a byte widens to short implicitly with the same sign-extended value. Nothing observable changes. A test should pin down that, with a fixed random seed, a pass leaves every entry's `count` exactly as before. It could also check that the total of counts across the group is probably conserved by a hand.